Several Robolectric journey tests open with the same six-line preamble: register, pick the OSM map, start until the main activity, wait for Home, then go on shift with a plan. Each test should reach Home on shift with one call, so the duplication and its explanatory comment live in one place.

Each of these tests, including the new-order notification one, calls session.register(), sets the selected map index to 1 through App's component, starts until MainActivity, wraps it in a Screen, asserts waitForHome, and calls goOnShift with a plan name such as "Day" or "Ten orders". Only FreeRideTest says why the index is 1: Google's map needs Play services, which the host lacks. I'll move the whole sequence into DriverSession as a method that takes the plan and returns the Screen, and keep that comment there. The method does the assertTrue itself, so DriverSession needs JUnit's Assert and the MainActivity import.

Returning the Screen rather than the activity is the better fit. Most tests use both, and I'm assuming Screen exposes its activity, so tests can read screen.activity. That covers the notification test's pause and stop calls and the other tests' getString lookups.

The callers then drop their App and MainActivity imports. Tests that no longer name Screen drop that import too. Behaviour should not change, so the existing tests passing as before is the check.